ViewportDefaults builds its default lazy-list configuration with a scope created from CoroutineContext.INSTANCE. That is not a usable context object. Other classes launch on kotlin.coroutines.EmptyCoroutineContext. The default scope should be built from that empty context too, so the static initializer works and matches the rest of the code.

The static block in ViewportDefaults makes an edge config, a scroll spec from AvatarIcon.createScrollSpec, and a BadgeRepository scope via Bits.createScope. It then passes all of them into the shared defaultConfig LazyConfig. The scope argument is CoroutineContext.INSTANCE. CoroutineContext is an interface with no singleton, so that reference probably fails to compile or resolve. Because it sits in a static initializer, any failure would break the class the first time it is used. The empty context singleton is kotlin.coroutines.EmptyCoroutineContext.INSTANCE. New helpers such as TabClickAction already pass that when calling BuildersKt.launch.

I write the name out in full, not through an import. That avoids clashing with any local CoroutineContext type in the package and matches how the other files refer to it. Nothing else in the initializer changes: the IntLambda tags 18 and 19, the empty item list and Orientation.Vertical stay as they are. A test should load ViewportDefaults and check that defaultConfig is non-null and holds a scope. I should also search for any other CoroutineContext.INSTANCE uses.